The ImService interface types the progress callback of downloadAttachment with the unclear short names p_2 and g_2 from packages dq and sp. It should use the standard Kotlin function and Unit types, so Kotlin lambdas and other callers match without odd aliases and the contract is readable.

Right now ImService imports dq.p_2 and sp.g_2 and declares the onProgress parameter of downloadAttachment as p_2<? super FLIMMessage, ? super Integer, g_2>. From the shape it is a two-argument callback returning nothing, so Function2 with Unit as the return type is the honest type. I keep the wildcards as they are so the variance stays the same. Only the imports and that one signature change in this interface. The other methods, such as sendLocalMessage and deleteMessage, are left alone.

Every implementer has to switch in step or it stops compiling. ImClient overrides downloadAttachment and needs the same Function2 and Unit signature. Its calls to h_2 helpers are moving to Intrinsics in the same pass. Any other ImService implementation, and any caller that builds a p_2 to pass in, still needs a look. A compile of the module is the main check. A small test could pass a lambda into ImClient.downloadAttachment and confirm it is forwarded to the delegate service unchanged.